Our shared helper for parcel reading and view toggling lives under a package name that belongs to the ExoPlayer library. The class is ours, but anyone reading the code would assume it comes from that dependency. It could also clash with, or be shadowed by, a class of the same name if the library ever ships one. Upgrading or dropping that dependency becomes risky as well. The helper should live in the app's own package namespace. Every caller, including the watermark data-binding classes and the Parcelable creators, should keep working exactly as before.

In the project watermark binding's executeBindings, the block guarded by a dirty-flag mask of 0x5 calls a static helper, FileTypes.m, through its fully qualified name com.google.android.exoplayer2.util.FileTypes. It makes those calls for mboundView4 through mboundView26, textView11 and textView2. Each call passes a view and a boolean taken from the project bean, unboxed except for mboundView20 and mboundView22. The comments say that for textView11 and textView2 these booleans are negated flags, so m probably sets the view's visibility from the flag. The text bindings in the same block go through TextViewBindingAdapter.setText and do not involve this helper.

The problem is only the package. The helper is app code placed in a namespace owned by a third-party library. That misleads readers and ties us to a namespace we don't control. A future library version that defines its own class at the same path would probably cause a duplicate-class failure at build time, or a silent mismatch. I want the class under app.helper, with the same name and the same static members, so call sites change only in how they refer to it.

Most callers import the class: the Parcelable creators in app.common.api, app.common.data and app.common.internal, several other binding impls, and a drawable and activity code. For those, swapping the import is enough. This binding file is different. Like the time binding, it writes every reference fully qualified, the way it also spells out androidx.databinding.adapters.TextViewBindingAdapter. An import rewrite would miss these call sites entirely. So I change each qualified reference in place to app.helper.FileTypes.m and keep the file's existing style. I could add an import and shorten the calls, but that would mix two styles in one method, and the qualified form keeps the change mechanical. After the edit I'll search the whole tree for any remaining "com.google.android.exoplayer2.util.FileTypes", both as an import and inline, since a single leftover would probably keep compiling only while the old class still exists.

Behaviour must not shift. The m overload taking a view and a boolean has to exist in the new location with identical semantics, because these bindings pass negated flags and an inverted meaning would flip visibility on every watermark row. The same goes for the parcel-reading methods the creators rely on. Nothing in this block changes except the class reference. The 0x5 mask, the argument order and the setText calls for altitudeText, superviseText, superviseCompanyText and textView2 all stay as they are. I also need to check any build config or keep rules that mention the old path, since those probably need the new package name.

Edge cases are few because this is a move. The textView2 call must still run before its setText, both inside the same project-change branch, so the name text and its visibility flag still refresh together. The date-only path under the 0x6 mask does not touch these calls, so it is unaffected.

For tests, the parcel-reading side is the riskier part. A Robolectric test in app.helper should build a Parcel by hand, writing headers of the form 0xFFFF0000 OR the field id, followed by a size that is patched afterwards. It should then check that FileTypes reads known fields, skips unknown ones, and verifies that reading stops exactly at the declared end. Ideally it would also assert that m shows or hides a view according to its flag, which pins down the visibility contract these bindings depend on.